The shop-flow activity tests (goods detail, gift-pack payment, order payment, shop detail) each lean on a test-local helper for starting activities, reading a view's text, letting the main looper settle and closing everything in tearDown. These basic steps belong with the rest of the shared test host, next to the fake backend and the runner, so every test suite drives screens the same way instead of through a per-package copy. Move these suites onto the shared host steps without changing what any test checks, and keep them all passing.

Today these suites call a class named Ui that sits in the same package as the tests, since no import for it appears. They use it for four basic moves: Ui.start to launch an activity with an Intent, Ui.text to read the text of a view by id, Ui.idle to let queued work run, and Ui.closeAll in the @After method. The same classes already import Backend and HostRunner from com.selvitec.live.host, so the fake server and the runner are shared while the screen-driving basics are not. That split is the problem: each package probably grows its own helper, and they can drift apart in how they start or tear down activities.

My plan is to send the four calls to a shared Steps class in com.selvitec.live.host and import it the way Backend is imported. In GoodsDetailActivityTest that touches tearDown, the open helper that posts the goods-detail answer and waits until the name reads "茶杯", chooseSpec, which idles before and after clicking the spec dialog's confirm button, and every assertEquals that reads a view's text. The same swap happens in PayGiftsOrderActivityTest, UserOrderPayActivityTest and ShopDetailActivityTest, including waits like Backend.await on "订单号:SN1" or "已关注", which now poll through Steps.text.

I keep Ui.started and Ui.follow as they are. They check which activity was launched or pick up the next started activity, which is a different job from the four basic steps, and moving them here would widen the change without need. So Ui remains in use, stays reachable without an import, and I leave it in place. A bigger step, like moving all of Ui into the host package at once, would be tidier but risks other suites that still call it; I'd rather move the stable basics first.

The edge cases are mostly about teardown and idling. buyButtonsFollowStockAndActivity opens four GoodsDetailActivity instances in one test, so Steps.closeAll has to close every activity it started, not just the last one, or the next test sees stale screens. Steps.start must hand back the created activity so the lambdas passed to Backend.await can read from it. goneGoodsClosesThePage starts the activity against an error answer and waits for a toast and for isFinishing, so Steps.start must not itself wait for content that never arrives. In PayGiftsOrderActivityTest, Steps.start is also used to open WXPayEntryActivity with a stored Intent, and the failure text is read right after, so start has to run the activity far enough for the pay screen to update. Steps.idle after onBackPressed must still let the back handling run before isFinishing is checked.

Beyond these four suites, other test files that call Ui.start, Ui.text, Ui.idle or Ui.closeAll need the same swap, and Steps must exist in the host package with matching signatures: a generic start taking a class and an Intent, text taking an activity and an id and returning a String, plus idle and closeAll. Whether the old Ui methods then stay or go depends on whether anything else still calls them; that still needs a look across the test tree.

No test should change in meaning. The assertions, such as "10.00~20.50" for the price range, "已售罄" on a sold-out item, or "¥90.00" for an order total, are the checks that pin the behaviour down: if Steps.text or Steps.start acts even a little differently from the old helpers, those expected strings and the Backend.await conditions will show it. Running all four suites after the switch, together with any other suites moved the same way, is the proof that the shared steps match what the local helper did.